The marketing carousel never starts auto-scrolling when its image URLs arrive more than five seconds after the view is created. It should begin cycling through pages every five seconds once content is available, whenever that happens, instead of silently staying on the first page.

Right now autoScrollRunnable is posted once, 5000 ms after construction. When it runs, it returns early if viewPager.adapter is null, and it does not re-post itself. So if the adapter hasn't been set by then, which happens when the URLs arrive late, the loop dies and the carousel never moves. The existing comment even admits the first move happens whether or not the URLs have arrived.

The smallest fix is to keep the loop alive: when the adapter is missing, post the runnable again with the same 5000 ms delay and return. An alternative is to start the loop from wherever the adapter gets set. That would mean touching other code and guarding against posting it twice, while retrying here keeps the scheduling in one place. The cost is a cheap no-op wake-up every five seconds until content arrives. Whatever removes callbacks on detach should still cancel this, though that needs a look. I'll update the comment to match. A test should confirm that with no adapter at first, setting an adapter later still leads to a page advance within the next five-second tick.